On the pay screen, the click handlers for choosing a pay method, picking a recharge option (quick pay, WeChat, balance) and confirming are bound by hard-coded numeric view IDs. Any change to the app's resources can silently break these bindings, so taps stop working or reach the wrong view. The handlers should stay tied to their intended layout views across rebuilds.

Each handler in this activity carries an @OnClick annotation with a literal integer such as 2131362636 or 2131362674. These numbers only match views while the generated resource table stays exactly as it is now. Adding or removing any resource can shift them, and then choosePayWay, sure, vipMoney, jinzhuan and quaitePay bind to some other view or none, and nothing fails at compile time. The layout already defines named IDs for these views: llyt_choose_pay_way, btn_recharge_sure, llyt_choose_recharge_quite_pay, llyt_choose_recharge_wx_pay and llyt_choose_recharge_yue_pay. Using the R.id constants lets the compiler track the mapping. Generating IDs another way is no fix, because the annotation just needs the symbolic reference.

The mapping has to be exact: each literal must become the name it currently resolves to, or a handler moves to the wrong button. RechargeActivity uses the same literals for the same layout IDs, plus 2131362690 for llyt_choose_recharge_un_pay, so it gets the same treatment. Other activities probably use this pattern too and still need a look. The method bodies stay as they are. A test should check that tapping each named view calls its handler, for example that tapping btn_recharge_sure runs sure and that each pay-method row switches the checked icon as expected.